The Wi-Fi thermostat setup flow no longer builds against the shared setup base class and its session and task types, which now live in one setup package. It still imports the old locations and calls helpers the base class and Wi-Fi utilities no longer provide: the old context field, the old network getter, the old SSID lookup and the old connectivity check. The flow should compile and behave as before on top of the reorganised setup code, so adding a thermostat still works for KONO, CS1 and the other models.

Right now ThermostatSetupFlow extends ResourceReference and builds its session and tasks from SetupSession and SetupTask under app.core.setup.views.provisioning, and it pulls NetworkBinder from app.core.setup.firmware. Its overrides already use createSession, startConnectTask, getAddDeviceIntent, getConfirmApIntent, isThermostatNetwork and getSsidPrefix. The base class now declares all of those abstract methods, plus onSuccess and onFailure on SetupFlowCallback, so the override names line up. What no longer lines up is everything around them: the import paths, the field the flow uses to build intents, and a few helper names.

The base class keeps the Android context in a field called application (its new getConnectedIntent builds with it) and hands back the chosen network through getNetwork. So every Intent the flow makes, covering add device, join network, select Wi-Fi and confirm AP, has to be built with this.application, not this.context. The same goes for the connector constructors in setModel and for the ConnectWifiTask in startConnectTask. The background step in ConnectWifiTask and getJoinNetworkIntent both read the network through getNetwork. I could add a context alias in the base class to keep the old spelling, but then two names would point at one object, and JoinNetworkActivity and AddDeviceConnectView are already moving to the new names. So I follow the base class.

isThermostatNetwork asks WifiScanner for the connected SSID, and that call is now getSsid(application). The short-circuit in front of the prefix checks becomes isEmulator(), not isAlreadyConnected(). That changes behaviour. Before, any case where the flow counted as already connected passed as being on the thermostat network. Now only the emulator case skips the prefix list. The comment above the check still says being already connected counts, so it needs a look and probably a rewrite to match. The prefix list itself (LUXGEO-, TSTAT-, the three KONO spellings, LUX-CS1-) does not change.

In createSession the session now gets setSsid(getLocationId()), not setConnectionLabel(getSetupLabel()). I should check the session class to confirm that setSsid is the setter it exposes now and what value it expects there, because passing a location id into something named ssid is unclear from the name alone. For the non-KONO, non-CS1 models, SocketWifiScanner now needs the app's preferences, so I pass application.getPreferences(). KONO still gets HttpWifiScanner and CS1 gets ApModeWifiScanner, each built with application. The null-connector guard in ConnectWifiTask stays, so with no model set the task still reports failure and does not throw.

Other code has to move with this. The cloud flow's imports go to the same package. JoinNetworkActivity now calls startConnectTask, onSuccess and onFailure. AddDeviceConnectView goes through getResourceReference().createSession and createFirmwareTask. The other ResourceReference subclasses and their callers need checking to make sure they no longer use getHelper, createTask, createCheckTask, isWifiRequired, getSummary, getTitle, getStartIntent, getDoneIntent, setListener or onCancel.

Tests should pin down a few things. isThermostatNetwork should return true for each listed SSID prefix, false for an unrelated or null SSID, and true on the emulator. setModel should pick the right connector type for each model. getJoinNetworkIntent should carry the network's SSID in ssid_name. startConnectTask should call onFailure when no model is set. And createSession should pass the location id into the session's setSsid.